The helper that stamps the app's package name into outgoing request bodies gets that name through a private method called `getPackageName3`. The trailing "3" suggests there are variants that don't exist and makes the code harder to read. Rename it to a clear name without changing how any request is built.

In `HttpApiHelper`, a private method, `getPackageName3`, returns `AppContext.getContext().packageName`. It is called in four places. `addPkgIfMissing` calls it when pkg injection is enabled and the JSON has no "pkg". The form-body rebuild adds it as "pkg". The string-body path calls it for JSON-looking content that lacks "pkg". The multipart rebuild calls it via `addFormDataPart`. The "3" suffix is unclear and implies sibling methods that probably aren't there, so I'm renaming it to `getPackageName` and updating all four call sites.

Because the method is private, the rename can't affect other files. I still need to check that nothing else in this object is already named `getPackageName`, so the new name doesn't clash or overload. Behaviour stays exactly the same, including the form path, which adds "pkg" without first checking for an existing one. A test should confirm that a request still carries the context's package name in each body type, and that a caller-supplied "pkg" in JSON is still left alone.